The auth screens need biometric login handled by its own view model. That view model should report whether biometrics can be offered, report whether biometrics are already enabled, enroll with a single prompt, and run the prompt at login. Today, id 3 in the view-model switching provider falls into the default branch and throws an AssertionError. The activity's view-model keys also leave id 3 out, so no screen can obtain it through Hilt.

At the moment, ViewModelSwitchingProvider's switch builds AuthViewModel for id 2 and BlockedUsersViewModel for id 4. Id 3 goes to the default branch, which throws AssertionError(id). The comment on that branch lists 3 among the ids whose view model is not in the build yet. AuthViewModel already takes BiometricAuthManager along with session, auth and key-backup dependencies. The biometric screen logic needs only the manager, so I'm adding a small Hilt view model whose single constructor argument is BiometricAuthManager. It goes in the free slot 3 and is built from applicationComponent.biometricAuthManagerProvider, the same provider AuthViewModel uses, so both share one manager. I considered extending AuthViewModel instead, but that would pull its three other dependencies into screens that only need the prompt.

Filling the slot is not enough on its own. The default-branch comment has to drop 3 from the list of ids not in the build. HiltViewModelComponent's map needs a biometricViewModelProvider entry, which should probably dispatch with id 3; I still need to check that. ActivityCImpl.getViewModelKeys needs the new key, and its builder size goes from 16 to 17. If any of these are missed, the view model either can't be resolved or hits the AssertionError. A test should request the view model through the activity and confirm it resolves and is backed by the shared manager. It should also confirm that ids still outside the build, such as 5, keep throwing.